The public area report presenter's interface methods have misleading names. setTotalCount actually switches the visible tab. showLoading actually builds the "more" options list. Callers in the incident detail screen read wrongly because of this. The method names should say what each method does, so the code is easier to follow and safer to change.

The ReportPublicAreaView interface declares setTotalCount(int count) and showLoading(). In IncidentDealPresenterImpl, setTotalCount takes a type and switches on it. Values 0 to 3 highlight one of four tabs (info, follow-up, forward, service fee), and any other value leaves the colours alone but still switches the view. showLoading builds a list of ReportPublicAreaBean labels, and those labels must match the cases in showPublicArea. Neither name fits. The parameter is a page index, not a count, and nothing is loading. I'm renaming them in place to selectTab(int position) and showMoreDialog() instead of adding wrapper methods. With wrappers, both names would stay on the interface and keep the confusion alive.

Behaviour doesn't change. The switch, the handling of other values, and the label list all stay as they are. Every caller has to move with the rename. NewspaperInquiryDetailActivity calls the tab method from its tab clicks, the page-selected callback, the initial selection and the service-fee tab. Its class comment also mentions the old name. Any other implementers or callers of ReportPublicAreaView still need a look. The compiler will flag them. A test should pin down that selectTab(n) for 0 to 3 highlights the matching tab and switches the pager.